When the app is first launched, it shows the terms of use and the intro slides, and the slides lead to the sign-in landing. Today, leaving that landing by skipping or by signing in starts the normal post-sign-in route (home or the page that asked for sign-in). The terms screen underneath is never answered in order, so a new user can end up past the start-up sequence without a clean return through it. At start-up, the landing should instead hand control back to the start-up screen and close. The terms then show next, and only after they are agreed to does the app go on home.

Right now the skip button sets the first-launch flag to false and calls finishAuthenticationFlow(activity, true) on the AuthenticationFlowManager. A successful sign-in, after attaching any pending Google connection, sets the authenticated intent and calls authenticationComplete. Both routes start the next screen themselves. That ignores that StartupActivity has the terms and the intro both open and is waiting to hear back from each. It probably expects a result on its LOGIN_REQUEST_CODE, and that result seems to reach it through the intro's request. So the start-up case needs to end by setting a result and finishing, not by launching anything.

I'll add a small helper that sets the result StartupActivity reads for going on and finishes the activity. I'll keep the value as a private constant equal to that request code, 1, and note where it comes from; I still want to check that StartupActivity really compares the result against that number. Skip always calls the helper, because the skip button belongs only to the start-up landing. It still clears the first-launch flag first. The sign-in callback calls the helper only when mApplicationStartup is set. It does so after the pending connection is added, so the Google link isn't lost, and before the flow manager is touched. At start-up, mAuthenticatedIntent and isNewUser are therefore not used. That seems right, since StartupActivity decides where to go. Outside start-up, with the main screen's tab or a later sign-in, the flow manager path stays as it is.

The StartupActivity test should skip on the landing and assert that the landing is finishing. Then it opens the terms, checks the header text, and taps agree, which records terms acceptance. Next it feeds the landing's result code back through the intro's request and the terms' result through theirs. Last, it expects HomeTabActivity to be the next started activity.